When the bootstrap download during sync fails partway, for example on a read timeout, a write error or a parse problem, the input stream from the connection and the output stream for the temporary bootstrap file may never be closed. Repeated failed syncs can then leak file handles and keep the temporary file open. Separately, if the downloaded bootstrap has no update item, sync crashes with a NullPointerException instead of reporting a clear update failure. Both the HTTP and HTTPS paths should always release their streams, and a missing update item should surface as an ordinary update error with a readable message.

Today the sync method in TalrifenDefaultUpdateHandler2 branches on HTTP versus HTTPS. Each branch opens the connection, takes the response InputStream, creates the temporary bootstrap file under the local project path, opens a FileOutputStream on it and copies through an 8 KB buffer. Both streams are locals declared inside the branch. The finally block only disconnects whichever connection exists. So if an exception happens after either stream is opened, nothing closes it. Once the bootstrap is parsed into `remote`, the code calls `remote.getUpdateItem().getUpdatetype()` straight away, and a bootstrap with no update item throws a NullPointerException.

For the leak, I'll hoist `is` and `fos` up next to `connection` and `httpsConnection` and close them in the existing finally block. Only one branch runs per call, so one pair of variables serves both. I'm not switching to try-with-resources. The streams are created deep inside two nearly identical branches, and the method already has a single try/catch/finally that owns the connection lifetime. Putting cleanup in that finally block keeps it in one place and leaves the branch bodies nearly unchanged. A small private static helper taking a Closeable will do the null check and swallow-and-log any IOException from close(). Then a failing close can't mask the exception that is already propagating, and it can't stop disconnect() from running. I'll close `fos` first, then `is`, and then disconnect. The ByteArrayOutputStream needs no cleanup.

Edge cases: the hidden parts of each branch may already close `fos` or `is` on the success path. Closing a FileOutputStream a second time does nothing, and the connection's input stream should probably tolerate it too, but I'll check that the success path doesn't depend on either stream staying open past the branch. If the failure happens before a stream is opened, the variable is still null and the helper skips it.

For the missing update item, I'll check `remote.getUpdateItem()` for null before reading the update type and throw an IOException with the message "update item not found in bootstrap". That makes the failure explicit instead of an NPE. I still need to confirm which exception types the catch block that wraps into TalrifenUpdateException actually covers. If IOException reaches it, callers get the same update exception type as for other download failures, and the finally block still releases everything. Nothing outside this file should need to change.

Tests should cover three things. First, a bootstrap response with no update item should produce a TalrifenUpdateException carrying the message, not a NullPointerException. Second, a download that fails mid-copy on either scheme should leave the temporary file's stream closed and the connection disconnected. Third, a normal successful sync should behave exactly as before, with both streams closed afterwards.